The byline frame no longer fits the shared frame API, which now exposes a frame's view type as a property rather than through a getter method. It needs to match the other frames so the project builds, and report the same byline view type as before. Its view holder should state plainly that the byline text view must exist.

BylineFrame currently overrides getViewType() to return VIEW_TYPE_BYLINE. The other frames are moving to a property form: AdFrame now overrides viewType, and its holder reads frame instead of calling getFrame(). So the Frame base class probably declares viewType as an abstract or open val now, and the old override no longer matches anything. I'll switch to override val viewType = VIEW_TYPE_BYLINE. The value stays the same, so frame-to-holder matching for bylines should not change. Any Java or Kotlin callers still using getViewType() on frames need a look, although a Kotlin val still compiles to a getter of that name for Java callers.

In ViewHolder, bylineTextView is assigned straight from itemView.findViewById with an inferred type. I'll give the type parameter explicitly and add !!. The field then makes no assumptions about how findViewById's nullability is declared. A layout without byline_text_view fails with an NPE while the holder is being built, not later in applyDecoration. A test should check that BylineFrame's viewType equals VIEW_TYPE_BYLINE. It should also check that building the holder from a layout missing that id fails right away.